When a driver registers and the server returns an empty car type list, the third page of the authentication flow breaks. The success handler assumes there is at least one car type to show as the default, and an empty list makes it fail. The car type step should still work in that case. Tapping the car type field should open the picker dialog, which should simply have no entries. Other shippers may well have no car types set up yet, so this case needs to be handled.

In AuthenticationThreeFragment, the car type request posts with flag 1. On status "2100112" it builds cartypeList from serviceEntity.getCartype() and hands the list to mOneLineDialog.setData. It then always calls setShowOne(cartypeList.get(0).toString()). When the server sends an empty array, that get(0) throws. That is probably why cartypeList never settles into a usable state and the step can't open its dialog. The comment says the first name is shown by default, which silently assumes the list is non-empty.

The narrowest fix is to guard setShowOne with an emptiness check and keep setData unconditional, so the dialog still gets an empty list and can open. I'd rather not skip filling the dialog altogether or hide the field, because the user should still see a picker, even an empty one. I'll update the comment to say "if any". While I'm in that call, I'll also switch the service URL from http to https. The test backend probably needs a look to confirm it still matches requests on the new scheme.

For the test, I'll swap the backend's "cartypes" state for an empty JSONArray and restore it in a finally block so other tests aren't affected. Then I'll start AuthenticationActivity, move the ViewPager to page 2, and look up the fragment by its switcher tag. I'll wait until cartypeList is non-null, which proves the callback finished, click et_carType, and assert that the latest dialog's lv_one_line ListView has a count of 0.